When a chat refresh finds no new messages, the observable never completes: the no-change branch calls the view callback's onFinish directly instead of finishing the stream. Also, when new messages arrive after the last known time, messageCount is bumped per message in the merge loop, presumably inflating the count. Both paths should behave consistently.

In the message-loading observable, the branch where newXmppMessages is merged after the originLastTime check increments messageCount for each message whose getGetMessage() is non-null, then calls appendTimedMessage. The other branch, taken when nothing is new, calls callback.onFinish() from inside the emitter body instead of completing it. So the stream stays open on that path, and any completion handling downstream of subscribeOn(Schedulers.io()) is probably skipped, while onFinish runs on the io thread rather than wherever the subscriber normally delivers it.

I'll drop the per-message messageCount increment in that merge loop, leaving appendTimedMessage and the timeMark handling as they are. messageCount is probably already accounted for elsewhere, which I still need to confirm. I'll make the no-change branch call e.onComplete(), matching the updating branch. I still need to check that the subscriber's completion handler calls onFinish, so the view isn't left waiting. A test should check that a refresh with no new messages completes the stream exactly once, and that a refresh with new messages reports the right count.